ContainerBinding, like the other view binding classes, implements an unclear R0.a_2 interface and finds its child view through R0.b_2.a. It should use the standard AndroidX view binding interface and lookup helper instead, so it works with ordinary ViewBinding-based code.

Today ContainerBinding implements R0.a_2 and, in bind, gets the FrameLayout for Ids.container_layout by calling R0.b_2.a(view, id). If that returns null, it throws a NullPointerException naming the missing resource. The names R0.a_2 and R0.b_2 are unclear. Callers that expect a ViewBinding, such as generic fragment or controller helpers, probably can't accept this class. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I take to be the same contract: return the root and look up a child by id, or null. That keeps the null check and the error message exactly as they are.

I use fully qualified names here because this file has no imports for them. Adding imports is just as valid, and the sibling bindings do that. FramedProgressBinding, ScrollPanelBinding, LottiePanelBinding and others get the same replacement. Once nothing uses R0.a_2 and R0.b_2, they should be checked to see if they can go. The viewbinding dependency must be on the classpath. A test should check two things: bind on a view containing container_layout gives a non-null containerLayout, and bind on a view without it still throws the "Missing required view with ID" exception.